In the ridee's list of ride matches, rows are recycled as the list scrolls. When a row that last showed a rider with a profile photo is reused for a rider who has no photo, it keeps showing the first rider's picture. A ridee could take a stranger's face for the person offering the ride, which matters for trust and safety. A reused row should show only the current rider's details. With no photo it should show the default account icon, just as a freshly made row does. A regression test in the ride-jobs tests should pin this down.

Today RideMatchesAdapter reads each match by walking jbjb down through ride, owner, riderSetup and defaultVehicle. It fills a view only when that level exists. A freshly inflated row starts from the layout's look. A recycled row still carries whatever the previous item left behind. So when a level is missing, the old value stays on screen. That includes the profile picture, the status button, the rating, the vehicle type icon and the verified badge. The photo is the most visible case.

I would rather not add an else branch for each missing level. The nesting is deep and that would be easy to get wrong. Instead, before the walk starts, I reset every field the walk can set back to the layout default. That means an empty status button, a zero rating, the default car icon and a hidden verified badge. For the picture I call setProfileImage with an empty path, so it goes back to ic_account. Rating parsing moves to a float, and text that is not a number then leaves the bar empty. The static inflater becomes an instance field, and PaymentAdapter gets the same treatment plus a collapsed state for reused rows. Photos probably load asynchronously. I still need to check whether a late load for the old rider can land after the reset and overwrite the icon.

The test needs two riders. Ravi uploads a real PNG through ImageUpload.multipartRequest to PROFILEPICTURE_URI. This probably attaches it to the signed-in rider, so it has to happen right after Ravi is set up and before Raj. Raj has no photo. After the ridee setup, the test gets row 0 with a null convertView. It waits with Screens.until until the userpic is no longer created from ic_account, so the photo has truly loaded. Only then does it reuse that row for position 1.

Next it asserts the name is "Raj K", which proves the row really shows Raj. Last, it asserts the picture is back to ic_account. Checking only after the load has finished is what makes the test meaningful. Otherwise it could pass just because the photo had not arrived yet.